The payment screen crashes with a NullPointerException when it is started from any place that passes no extras at all. It should open normally and act as the sign-up flow, since it was not opened from the drawer or from an invoice. Separately, the "Email" choice in the pending-payment dialog should open a message to the admin about the pending payment. At present the shared admin-email action uses the rider's own stored email as the recipient. Card deletion, default-card selection and gateway selection must keep working as before.

In onCreate, PaymentActivity checks only that getIntent() is non-null. It then calls getIntent().getExtras().getBoolean(...) for "is_click_inside_drawer" and "is_from_invoice". The code's own comment says getExtras() is not checked. When the activity is launched without extras, getExtras() returns null and the screen throws. The fix is to read both flags with getBooleanExtra(key, false). That returns false when the extras bundle is missing and when the key is absent. A missing flag then means the same as an explicit false: the skip button stays visible and the toolbar keeps its sign-up look. The existing null check on the intent stays in place.

The pending-payment dialog needs an "Email" action that writes to the admin. BaseActivity already has sendEmailToAdmin. It builds a mailto URI, but the recipient comes from preferenceHelper.getEmail(), which is probably the signed-in user's own address and not the admin's. I will change it to getAdminEmail(). I will also give PaymentActivity a small package-private handleConfirmation() that just calls sendEmailToAdmin(), so the dialog code has one plain method to call. I still need to check that getAdminEmail() exists on the preference helper and is filled in before this screen can show the dialog. If it is empty, the mailto address will be blank.

The card dialog and the gateway spinner listener are separate classes that take the activity in their constructors. I am switching to PaymentCancelDialog and PaymentSpinnerListener, and I still need to confirm that both exist and behave like DeleteCardDialog and GatewaySelectedListener. Code in those classes cannot call private methods on PaymentActivity. So setDefaultCard, deleteCard, showDeleteCardDialog, selectCard and setCardListVisible become package-private instead of private. The same reason leads me to widen saveCard and getCardBrand in AddCardActivity. Nested or anonymous classes could avoid widening visibility, but that would keep these activities large. Package-private still keeps the methods out of other packages. I should also check whether anything else still refers to the old dialog and listener classes before removing them.

One edge case stays: selectCard still throws IndexOutOfBoundsException for a position outside the card list, as its comment says. Callers must pass positions that are currently valid. This work does not change that.

Tests should cover three things. First, starting the activity with no extras does not crash and leaves both isOpenedFromDrawer and isFromInvoice false. Second, each flag set alone to true gives the titled toolbar. Third, handleConfirmation builds a mailto aimed at the admin address and not the user's own, and still shows the toast when the Gmail app is missing.